In the capture screen, once the phone has been in silent or vibrate mode during a resume, the scan beep stays off for the rest of that activity's life, even after the ringer returns to normal. The beep should follow the current ringer mode each time the screen resumes, and the beep player should not outlive the activity.

In the resume path of NewCaptureActivity, playBeep can only be set to false when getRingerMode() is not RINGER_MODE_NORMAL. Nothing ever sets it back to true, and the existing comment even says so. If the user silences the phone, leaves the screen, restores the ringer and comes back, the beep stays off. The fix is to reset playBeep to true before the ringer check, so every resume works it out again. I prefer this to adding an else branch because it keeps the single check. Any other place that turns the beep off, if one exists, still needs a look, since this reset would override it on resume. I will replace the outdated comment with one that says the beep follows the ringer mode of each resume.

Separately, onDestroy only stops inactivityTimer and never releases beepPlayer. That leaves the MediaPlayer's resources held. I will release it there, with a null check, because the player is probably only created when the beep is enabled. A test should pin down two things: the beep comes back after a silent resume followed by a normal resume, and destroying the activity when beepPlayer was never created does not crash.